SugarDao carries explicit casts to BloodSugarData on list elements that are probably already typed as BloodSugarData, and a similar needless Object cast sits in another file. The casts clutter the code and hide the real types. Remove them without changing behaviour.

In the loop that checks for existing records, SugarDao reads each element's creation time through a cast to BloodSugarData. It then passes each element of mList to saveRecord with the same cast. If both list and mList are declared as lists of BloodSugarData, which seems likely, the casts are redundant. Without them the compiler can still check the types, and the reader sees the real element type. Before dropping them I need to confirm the declared generic types. If either list is raw or typed more broadly, removing the cast breaks compilation or changes which saveRecord overload is chosen.

Dropping the casts does not change the minute-window query, the macAddress filter, or the later upload via SyncUtils.uploadData. The same cleanup fits the cast of dd to Object in the call to ErrorHandler.sendMessage, as long as that parameter is an Object. A clean compile plus the existing sugar-sync behaviour is the check that matters.